The item list fragment's names mislead anyone who reads it. The field holding the activity-scoped EditorViewModel is called listViewModel. The map that records each clipart item's hue is called savedPositions, and its values are read into a variable named index. Unused data-binding mapper locals and their import clutter the view callbacks, and a parent-fragment cast goes through a needless intermediate type. The sibling picture selection fragment has the same kind of noise. I want these classes to read truthfully, with no change in behaviour, so future edits to the colour tool are not led astray.

ItemListFragment holds two view models. The one scoped to the activity is an EditorViewModel but is stored in listViewModel. The fragment-scoped one is an ItemListViewModel stored in detailViewModel. saveSelections clears a WeakHashMap and records each item's hue in it. onAction then writes those hues back onto the items and calls applyColorFilter on the parent for every item, but only when the parent is a ToolHost. After that it always calls setCurrentItem(null). The map's own Javadoc already says it stores colours, yet the field is savedPositions and the loop reads each value into "index". The names contradict what the code does. That is the whole problem.

I plan to rename listViewModel to editorViewModel, savedPositions to savedHues, and the loop local to hue. That way each name matches its type and its contents. I considered leaving the field names and adding comments. But the field names are what readers see at every use site, including in other classes, so renaming is the real fix. Both fields are public, so I need to find every outside reference. StateObserver calls fragment.listViewModel.setCurrentItem, and DataObserver checks fragment.listViewModel != null before calling onAction. Both must switch to editorViewModel. I should search the project for any other reference before building, since a miss only shows up as a compile error.

In onCreateView and onViewCreated, a local DataBinderMapperImpl mapper is assigned from DataBinderHolder.mapper and never read. The return line in onCreateView uses DataBinderHolder.mapper directly anyway. I'll delete those locals and the import that only they need. The double cast in onAction, from ToolHost and then to EditorFragment, gains nothing over casting straight to EditorFragment. Casting straight keeps the same runtime result, because the instanceof ToolHost guard still decides whether the loop runs. The guard and the cast check different types, and that mismatch predates this tidy-up. It deserves its own look rather than being folded into a rename.

PictureSelectionFragment gets the same treatment. The field named throttler is actually a ViewPool, capped at 50 recycled views for type 0 and cleared and nulled in onDestroyView, so I'll call it viewPool. I'll update the comment there that names the field. Its onCreateView inflates a raw numeric layout ID; I'll use R.layout.editor_fragment_tool_cliparts in its place for both the inflate and the binder lookup. It also has the same dead mapper locals and import.

None of the edge cases should move. A null or empty list still skips straight to clearing the current item. Items missing from the map still keep their hue. The map stays weak-keyed, and saveSelections still clears it before refilling, so only items in the current list survive. DataObserver still does nothing until the editor model is assigned in onActivityCreated.

Because this is meant to be purely a cleanup, a test should pin down the behaviour around it. After saveSelections and a change to some hues, onAction should restore the saved hues and leave unsaved items alone. applyColorFilter should be called once per item when the parent is an EditorFragment. setCurrentItem(null) should be called even when the list is null. A DataObserver test should confirm that onAction runs only for a non-null value with a ready editor model.